On the movies list, reaching the bottom of the grid sometimes skips pages or requests the same data more than once. Scrolling to the end fires repeatedly while the next page is still loading, and each time the page number moves ahead. When a request fails, the user gets no feedback: the loader spinner keeps turning and no error message ever shows. Every load also spins up a fresh network queue. Reaching the end should fetch exactly one next page at a time, and a failure should clear the spinners and tell the user what went wrong.

Today loadMovies in MoviesFragment builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(getContext()) on every call. The scroll listener checks !recyclerView.canScrollVertically(1). If movies is non-null and page != maxPage, it increments page, shows loader and calls loadMovies. As the existing comment admits, that condition can hold on several scroll events in a row. Nothing records that a request is already out, so page advances several times and several requests leave before the first answer comes back. The error listener creates a Toast and immediately calls cancel() on it, so the user never sees it. It also never hides loader or loaderLayout, so a failed first page leaves the full-screen loader up.

I want an in-flight flag, loading. It is set to true at the top of loadMovies, and the scroll condition also requires !loading. Both the success and error callbacks clear it, otherwise a single failure would block paging for good. I considered comparing page against the number of items received, but a plain boolean matches how callbacks arrive on the main thread and is easier to reason about. I also want one RequestQueue per fragment, created in onCreateView before setUpRecyclerView, because that path can trigger the first load. A new queue per call starts its own dispatcher threads each time and never stops them. On error I hide both loaders and call show() on the toast instead of cancel().

I'll leave the onResponse parsing alone here apart from clearing the flag. Since loading is cleared before parsing, even a response that fails to parse lets the user scroll again. OpenImageActivity has the same structure: queue per call, cancelled toast, no in-flight guard. It needs the same treatment, with its queue built from the application context in onCreate. That screen also dereferences jsonObject after a failed parse, which needs a null check so a malformed body does not crash it. MainActivity's interstitial listener is a separate fix that ships alongside.

A test should scroll to the end, back up slightly, and to the end again while a page is loading. It should then assert that page advanced only once and that the next page arrives. Counting NetworkDispatcher threads before and after pins down that no additional queue's threads were started. Another test should feed an error or malformed answer and check that the loaders are hidden, a toast is visible and the screen stays up.